The class-screen test checks the wrong thing. It never makes a student reach Science Club the way a real one does. Instead it plants the class in the offline store by hand and builds the opening intent itself. It then expects two tabs, even though the institute offers practice tests and the screen should show a third.

The test should start from the classroom push, wait for Science Club to appear in "my classes", and tap it. It should then check that the tabs match what the stored class rows and the institute allow, and that the discussion and test lists fill from the server. A test that bypasses the real path can pass while the real flow is broken.

Right now the test calls `P3Access.signIn`, keeps the returned `CampusServer` so an `@After` method can stop it, and seeds class 501 with `P3Access.classInOfflineStore`. It then opens `ClassRoomDetaiilActivity` through `P4Session` with an intent from `P3Access.openClass("501", "Science Club", false)`. From there it reaches into the `ViewPager` adapter. It asserts two pages, checks that they are a `DiscussionFragment` and a `TestDashboardFragment`, and looks for "Welcome" and "Introduce yourself here" in the discussion list. None of that involves the hub or the my-classes answer the app stores. So the tab count reflects whatever the hand-made seed happened to say, not what a student would get.

I want the test to follow the student's steps. I sign in with `P3Run.signIn`, get the classroom hub from a classroom push via `P3Run.hub()`, and wait with `AppRun.waitUntil` until it shows "Science Club". I tap the row with `Tap.on(hub, "fl_main_content_layout@Science Club")` and pick up the launched activity with `P3Run.next`. This way the detail screen is built from the stored class rows the hub received. I could keep the `openClass` intent and only change the expected count. That would still skip the part that decides the tabs, which is exactly what I want covered.

With practice offered, the tab strip should hold three children. I assert that on the strip's first child and drop the adapter introspection. The fragment classes are an implementation detail, and the visible tabs are what matter. The lists load asynchronously, so I wait until `lvDiscussion` shows "Introduce yourself here" rather than asserting straight away. After that I check that `lvtestdeshboard` shows "Light and shadows". One catch is that the practice page reuses the `lvtestdeshboard` id. A plain `findViewById` on the screen probably returns the online-test page's list because it comes first, but I should confirm that before I trust the assertion. The server no longer needs a field or an `@After`. I assume the run harness owns the server's lifecycle now, and that still needs a look.

The sibling tests should move the same way. `PracticeQuizTest` currently flips the institute's tagline to "1" through Realm. It, `ClassTestResultTest` and `DiscussionFeedTest` should open the class through a shared `P3Run.classScreen("Science Club")` and switch tabs with `P3Run.tab`. For three tabs to appear without that Realm write, the server's fixture data probably has to mark the institute as offering practice. I need to check that fixture rather than assume it.

What the test should pin down is this. A class tapped in "my classes" after a classroom push opens with exactly three tabs. Its discussion list shows the class's discussion, and its test list shows the class test. All of this should come from server and stored data, not from anything the test seeds itself.